Two faults show up when the device-facing code handles data. The handler that reads device frames never releases the inbound Netty buffer, so every message leaks one reference-counted buffer. Parsing a protocol payload against a registered field layout also keeps reading tag bytes after the buffer has run out, instead of stopping cleanly. Both paths should behave correctly, and regression tests should catch either fault if it comes back.

In the read path, the handler casts the message to ByteBuf, processes it and returns, but never releases it. On a pooled allocator that leaks memory slowly. The fix is a try/finally around the handling that calls ReferenceCountUtil.release(msg), so the buffer is released even when handling throws. I prefer that to extending SimpleChannelInboundHandler, because it keeps the current class shape and the saved context. TimeServerHandler clearly needs it. GPSConnLife, which the test drives, probably needs the same release, so its channelRead still needs a look. While I am in there, exceptionCaught currently swallows errors. It should log them and close the channel. In Program.ReadProtoBytes, the loop over the layout's fields reads a tag byte at buffer[offset++] for each field and does not check offset against len. A buffer shorter than the layout runs past its end, so each field iteration should break once offset >= len.

For tests, I drive GPSConnLife through an EmbeddedChannel. I override remoteAddress0 so the handler sees a real InetSocketAddress, and I give it a UPDGPSServer. Then I write an Unpooled buffer holding 0x5E, 1, assert that the outbound reply reads "true", and assert that the original buffer's refCnt is 0. For the parser, I register a "Pair" layout in UPDFunction.typeRT made of the first two fields of BasePosition. I call ReadProtoBytes on a 3-byte zero buffer and assert that it returns "nill" rather than throwing.